The refresh tests miss several failures. When the server's password changes, the background refresh keeps retrying the stored credentials and never asks the user to log in again. A 410 sets the stored "apiExpired" preference, but the app's in-memory expired state does not follow at once. A server entry that does not parse is passed over as if the data had been saved, and its ETag is kept, so the bad data is never fetched again. The tests should pin down the intended behaviour for each case, so that these failures cannot come back unnoticed.

The refresh test today covers four steps: the first pass, a moved user after a later pass, a 401 that is recovered by logging in again with the stored credentials, and a 410 that sets the "apiExpired" preference. After the moved user shows, it asserts on its own that "col_etag" differs from the old value. Once getTrackingUpdates stores the ETag only after saveTrackingUpdates returns, the new latitude can be visible before the ETag is written. That separate assertion could then run in the gap and fail at random. I am folding both conditions into one AppRun.await, which waits until the moved latitude and a changed ETag are both present. That also drops the need for assertNotEquals.

After the 401 step, I want to add a case where the server's password changes too, so the automatic login with the stored credentials fails. On a -3 or a 401, MainApp's result handling is meant to stop TransportManager, set login required, clear the stored password and broadcast "show_login". This is guarded by requireLogin, so a pass that runs two refresh logins shows the dialog only once. The test waits for the login dialog and asserts MainApp.getLoginRequired(). It then logs in through the dialog with the new password and waits for the "handleTransportResult(): case 0" log line, which shows the cycle runs again. Whether logging in restarts the stopped TransportManager is worth checking in the login path. The test depends on it.

In the 410 step, expireApi now sets the static apiExpired as well as the preference. So besides waiting for the preference, I can assert MainApp.isApiExpired() right after. That covers the "at once" part without waiting on a restart.

The new test covers parse failures. Until now, saveUsersAndGroups and saveTrackingUpdates caught JSONException and ignored it, so a bad entry left the caller thinking the save had worked. They now rethrow, and their signatures declare JSONException. The test damages one user's "groups" value into a string and a "heading" value into text. It calls getUsersAndGroups and getTrackingUpdates directly and expects -4 from each, which is what the transporter's exception path probably returns. It also expects "col_etag" to be unchanged, so the next pass asks for the full body again. The string replacements only work if the test server data has those exact substrings, especially the `"groups": [1], "phone": "(214)` pairing, so I should check the copy that AppRun.serverCopy makes. assertTrue joins the imports for the new assertions.